The attendance summary screen's view model has fallen out of step with the rest of the app. Its two API use cases now report outcomes wrapped in a result type, and the old typed preference wrapper is being retired in favour of the shared preferences helper. Today the view model still treats whatever comes back as plain attendance or official-information data, so a failed call could overwrite the stored values. Moving it to the current preferences helper and result-aware use-case calls keeps it in line with the other view models and stops error outcomes from replacing good data.

Right now `AttendanceSummaryViewModel` takes a `TypedWrapper` as `sharedPrefHelper` and reads `getPref("userId")` from it in `init`. It calls `employeeAttendanceApiUseCase` and `officialInformationApiUseCase` through their invoke operator, collects the flow, assigns each emission straight into `employeeAttendance` or `officialInformation`, and then sends it on `eventFlow`. The same pattern appears four times: twice in the event handler and twice in `init`.

The use cases now go through `execute(params)` and emit `ApiResult` values, so assigning the raw emission to an entity-typed field no longer fits. Other view models are moving from `TypedWrapper` to `app.prefs.SharedPrefHelper` in the same sweep. I'll switch the constructor parameter and its import, and call `execute` in all four places. I'll assign the fields only when the result is `ApiResult.Success`, using `result.data`, and still send every result on `eventFlow`. The personal information view model takes a different route and drops non-success results before it emits. I'm keeping error and other states flowing here so whatever listens on `eventFlow` can react to failures. That listener now receives `ApiResult` objects rather than bare entities, so the fragment side probably needs a look to make sure it unwraps them.

On edge cases: a failed or non-success emission now leaves `employeeAttendance` and `officialInformation` holding their previous value, or null if nothing has succeeded yet. A later success replaces them as before. The event path and the `init` path behave the same way. `init` still pulls `userId` from preferences separately for each of the two requests, assuming `SharedPrefHelper.getPref` returns what the `Params` constructors expect.

A test should cover a few cases. With a success result, the field should hold `data` and `eventFlow` should receive the wrapped result. With an error result, the field should stay untouched while the error is still sent. It should also check that both `init` requests use the `userId` from the preferences helper.